The share content screen's composable body has a bad cast at the point where the remembered acknowledge action is turned into the `acknowledgePainted` callback. The cast uses a type that does not match the variable's declared `Function0`. Make the cast consistent so the screen builds cleanly and the callback reaches the paint bridge.

Inside the composition body, the remembered `acknowledgeAction` is either created as a `FortuneActionRef` that points at `acknowledgeFlowContentPainted` or taken from the composer. It is then assigned to `Function0 acknowledgePainted` through a cast to `functions.Fn0`. That target type does not agree with the declared `Function0`. Probably it either fails to resolve or causes an incompatible assignment, and it could throw a ClassCastException if the action ref does not implement it. The fix is to cast to `Function0` directly, the same type the variable and `FlowContentPaintBridge` already use.

Nothing else needs to change. The bridge is still rebuilt on every composition, and the remembered-value logic stays as it is. I still need to confirm that `FortuneActionRef` actually implements `Function0`, or the new cast would fail at runtime instead. A test should compose this screen and check that invoking the bridge's acknowledge callback calls `acknowledgeFlowContentPainted` on the `FortuneViewModel`.